When two or more call reminders fire, tapping "Call now" on one reminder notification can dial the wrong contact. Usually it is the number from the most recent reminder. Each notification's call action should dial the contact that its own notification shows.

In ReminderTriggerReceiver, the call-now action is built with PendingIntent.getBroadcast, and it always uses the fixed request code 1903. The flags value 201326592 is probably FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. With that fixed request code, Android treats every reminder's callNowIntent as the same PendingIntent, because the intents differ only in extras, and extras are not part of intent identity. Each new reminder therefore overwrites the extras of the earlier ones, so an older notification ends up carrying the newest reminder's "id" and number.

The code already derives notificationId from reminderId, and I can use it as the request code. Each reminder then gets its own PendingIntent while the flags stay as they are. Giving each intent a unique data URI would also work, but reusing notificationId keeps things simple and consistent. One edge case: the id is a long cast to int. The existing comment suggests ids outside the int range can share a notification, and those would share a PendingIntent too, which matches. The contentIntent may need the same check. A test should post two reminders and confirm that each call-now intent resolves to its own contact.